Several candidate-related screens import common utilities under opaque aliases such as pc1, kf1 and ni1. Anyone reading a call site cannot tell what it refers to. The calls should read with their real class names so the code is easier to follow and maintain, with no change in behavior.

In this fragment, GsonUtils is imported under the alias pc1. The two serialization calls read pc1.GsonString. The first serializes the recommend-reason list into the remark map, and only when that list is non-empty. The second serializes the whole tempMap into tdInviteSuccess.remark before the exposure event is traced. The alias carries no meaning, so a reader has to jump to the imports to find out these are JSON conversions. I want to drop the alias and call GsonUtils.GsonString directly. That keeps the calls identical, including the condition that leaves out an empty reason list.

The same cleanup applies to the RxBus alias kf1 in the filter fragment and the ImageLoaderProvider alias ni1 in the two dialogs. Since none of them has a GsonUtils, RxBus or ImageLoaderProvider identifier already, I'd expect no name clash, though I'll confirm the build compiles. There is no behavioral change to test beyond compilation. An existing check on the remark content, if present, should still pass unchanged.